When installing a watch face fails, the failure toast appears but the screen may not return to a usable state. The confirm button must end up visible and enabled again, so the user can retry the install without leaving the screen.

The failure test taps btnConfirm and waits for the install_fail toast. It then checks only that the button is enabled, that ApiServer records no dial installs for the simulated watch, and that the current watch face is still /WATCH1. An enabled button can still be hidden, so the test passes even if the user has nothing to tap. The check also runs as soon as the toast shows. The screen's state may not have settled by then, so any assertion there is racy.

I want the test to first wait until the view model's watchDownLiveData reports state 8, which it treats as ready to try again. Then it should assert View.VISIBLE on btnConfirm as well as isEnabled. That needs the android.view.View import. The existing checks for no recorded install and an unchanged watch face stay as they are. The screen code that observes watchDownLiveData probably has to restore the button's visibility when it reaches that state. That part still needs a look.